When a config file is imported, the attributes saved to the database do not keep the attribute IDs that the config file gives them. Those IDs should be kept for both element attributes and transaction attributes, so the IDs in the database match the config and anything that refers to those IDs finds the right attribute.

In the import activity, each element attribute read from the XML (elemAttrInfoXml) and each transaction attribute (transAttrXml) is copied into a database object and saved with getAttributeDao().createOrUpdate. The attribute's own ID is never set from getTsAttrID(), so the stored row probably gets whatever ID the database assigns. The config's IDs are then lost, and references that use them no longer line up. Setting the ID before createOrUpdate would probably be treated as an update of a row that doesn't exist yet, which is why I plan to create the row first and then move it to the config ID with the DAO's updateId. I'll do this in both the element and transaction branches.

The choice values are handled right after the save, so they should use the row after its ID has been changed. I still need to check how they link to the attribute. I also need to check what happens when a re-import hits an ID that is already taken. A test should import a config with set attribute IDs and confirm that each stored attribute, and its choice values, carry those IDs.